In the face-binding-from-settings screen, the local AddRequest variable is spelled with an odd capital (addREquest), and the same misspelling appears in the login flow. Face-verify skey fields also use constant-style names. Rename these for readable, conventional Java naming without changing behavior.

In the face-binding-from-settings activity, the bind routine first sends a request carrying the UUID, QQUserInfo.myQQ and a placeholder key. It then builds an AddRequest in a local named addREquest, fills it with the UUID, account, signature and images, and keeps the integer result of executeRequest. The stray capital E reads as a typo and makes the variable awkward to search for. Renaming it to addRequest is purely cosmetic. It is a method-local variable, so nothing outside the method depends on the name.

I am leaving the Log.d message text "addREquest.executeRequest() ==" exactly as it is, because someone may be grepping logs for that string. The login activity has the same misspelled local, so it gets the same rename. While I'm there, the FVERIFY_STR_SKEY instance fields in the login and face-verify activities are named like constants even though they are mutable, so they become mFaceVerifySkey. The "FDSKEY" intent extra key stays as it is. No test should change: the build compiling and face binding behaving the same is the check.